Throughout the app, EventBus events are posted and matched using bare integers such as 100, 101, 105, 107 and 109. Nothing in the code says what each number means. Anyone changing a sender has to hunt for every receiver by value, and a typo in a number fails silently. We want every event type in the project to have one shared, named definition, used by both the posting side and the receiving side. The event values and the app's behaviour must stay exactly as they are.

In RecommendFragment, the attention toggle posts BaseEvent(101) after flipping a studio's attentionStatus. onMessageEvent matches eventType 107, casts the event to AttentionStateEvent, updates matching studios by studioID, and posts 101 again. Other screens do the same with their own literals. RegisterActivity and UserInfoActivity post 100 and 101, KFPlusLocalFragment posts 105 and listens for 101 and 109, SearchStudioListActivity posts 109 and listens for 101, and AccountSafetyActivity checks 103, 115 and 106. The meaning of each number lives only in scattered comments, and those comments still say "101" and "107".

I'll add an EventCode holder in cn.kf.newsclient.entity and replace every literal with a named constant. In this fragment, 101 becomes ATTENTION_STATUS_COUNT_UPDATE and 107 becomes RECOMMEND_ATTENTION_CHANGE. A per-file private constant would only move the problem around, because the value has to match across senders and receivers. An enum would change BaseEvent's eventType type and every when-branch, which is more churn than a rename needs. The constants should be compile-time Int consts, probably const val, though RecommendFragment's `when` branch would accept any Int expression.

Behaviour must not change. Each constant has to equal the literal it replaces, so the mapping needs a careful check. The cast to AttentionStateEvent still assumes every event carrying the 107 code is that subclass, and that assumption stays as it is. The import must be added to every touched file, and the remaining files that use these numbers also need converting. A simple test should assert each EventCode value equals its old literal, so that senders and subscribers stay aligned.